The game facade's ad, rating and Play Games calls have names that don't match what they do. showBanner and showInterstitial both show the smart wall, startGame opens the rate prompt, and showLeaderboard only submits a score. Call sites should use names that say what happens, so readers and future changes aren't misled.

FruitGame has several thin wrappers that only forward to platform. showBanner(count) and showInterstitial(count) both call platform.showSmartWall, which is exactly what showSmartWall(mode) already does. startGame() calls platform.rateApp, the same as rateApp(). showLeaderboard(score) calls platform.submitScore, the same as submitScore(score). Its doc comment says it also shows the leaderboard, but the body never does. Because these aliases behave identically to the plainly named methods, I'm dropping them rather than renaming or re-documenting them. In LevelHardScreen, the leaderboard button's spin listener should call submitScore with UiFactory.getTotalStars(), and the repeat-visit branch guarded by TALKED should call showSmartWall(4).

The other callers have to move in step. LevelStage's introShown branch should use showSmartWall(4), and AskExitDialog's rate button should call rateApp. The comment near that button still says it calls startGame, so it probably needs updating. Runtime behaviour stays the same: each call reaches the same platform method with the same argument. The first-visit logic that skips the ad is left alone. The leaderboard button still won't actually display a leaderboard, which is worth raising separately. A test should check that both level screens forward 4 to platform.showSmartWall only on later visits, that the leaderboard button submits the star total, and that the exit dialog's rate button triggers platform.rateApp.